The certificate screen fragment is hard to read and maintain. Its lazy argument values, view-model lookup, property reference, coroutine launch and LiveData observation all go through helpers with unclear names and short method names. A reader cannot tell what they do without tracing each one. Sibling fragments such as the detail, graphics and running-apps screens are being moved to standard Kotlin and AndroidX APIs, and this fragment should match them. Its behaviour must stay the same: arguments still resolve lazily, the shared view model still loads the certificate, and results still reach the views.

Today the fragment's constructor wraps each argument-backed value (title, pkgName, sourcePath, adapter) in a LanguageDataHolder around an AppCertificateCallback, so the value is computed only on getValue. The view model comes from e_2.q, with a ClassRefs reference to MainViewModel and three suppliers that share one ownerLazy. That lazy is built by LazyHelper.create. The result is typed as i1_2, and delegatedProperties is an array of f_2 built from PropertyRef. In the view setup, e_2.H(e_2.C(mainViewModel), null, new CertificateLoadJob(...), 3) starts the load, and the two LiveData fields are watched through a method called d. None of these names says what the call does.

Each one maps onto a standard API with the same role, so I plan to swap them one for one rather than write new wrappers. The holders become kotlin Lazy built with LazyKt.lazy. The view-model entry point becomes FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The property array becomes KProperty entries built from PropertyReference1Impl, which takes an extra flags argument, and I pass 0. The store provider, extras supplier and OwnerViewModelFactory stay as they are and still receive the same ownerLazy, so the one-owner guarantee holds. This matches what the detail and graphics fragments now do. Renaming the odd helpers in place would leave two vocabularies in the codebase, which is why I am not doing that.

The load call needs the most care. The trailing 3 in the old call probably marks the context and start arguments as defaulted. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match. The job class becomes CertificateLoader, built from the view model, package name and source path. The old trailing null, probably a continuation slot, is no longer needed. That class lives in another file and I still need to confirm its constructor and body match what CertificateLoadJob did. The LiveData calls become observe with getViewLifecycleOwner() and the same ObserverAdapter instances. The toolbar title resource will be referenced through R$string.certificate, with R$string imported.

There are some edge cases. The comment on the constructor promises that arguments are read only on getValue, and LazyKt.lazy keeps that. I will update the comment so it says Lazy rather than naming the old holder. LazyKt.lazy without a mode is synchronized, whereas the graphics fragment passes LazyThreadSafetyMode.NONE for its owner lazy. What mode LazyHelper.create used is unclear. Everything here runs on the main thread, so the difference is probably harmless. pkgName is still checked non-null before the launch, and sourcePath is still passed unchecked and may be empty for an installed package.

Other code has to follow. Every class in app.ui4 that this fragment feeds, including AppCertificateCallback, ViewModelStoreLambda, ViewModelStoreProvider and OwnerViewModelFactory, must accept and return the kotlin types. Otherwise the constructor will not compile. The imports of analysis.CertificateLoadJob, core, ktx, reflection, callback and the glide helper go away. The other fragments that share these helpers are being moved at the same time, and I should check that no remaining caller still needs the old classes before anyone deletes them.

A test should create the fragment and confirm four things. The view model is the same MainViewModel instance that the sibling screens get. title, pkgName and sourcePath are not read before onViewCreated. The certificate load runs exactly once in the view model's scope with the given package name and source path. Values posted to certificateData and certificateInfoResult reach the adapter and views only while the view lifecycle is active. It should also check that delegatedProperties[0] still names the binding property with its getBinding descriptor.